The Aglo theme exposes text colours by role, but it has no role-based background colour. Screens such as the new attendance check sheet need a brand-coloured background that white text can sit on. Today they would have to reach into the raw palette. The theme should offer that background by role, the same way it already does for text.

Today AgloTheme groups text colours by role: textColors is a read-only composable getter that builds a TextColors with primary set to colors.textPrimary. There is no matching grouping for backgrounds. A composable that wants a brand-filled surface would have to read colors.brand directly. That spreads palette knowledge around and hides the fact that white text belongs on that colour.

I will mirror the TextColors pattern. A small BackgroundColors data class will sit beside it, holding a single primary. A backgroundColors getter, also @ReadOnlyComposable and @Composable, will map primary to colors.brand. Its doc will note that white text reads on it. Keeping it a getter means it follows whatever colors resolves to in the current composition, just as textColors does. The attendance UI, probably the AttendanceCheck composable, still needs a look to switch to the new role. A test should pin that backgroundColors.primary equals colors.brand under the theme.